The listener interface in the norterex package is named ObjectListener2. The name says nothing about what it is for, and the "2" suffix is confusing. It should carry a clear name that describes a callback receiving a value. Every implementer and registration point, including FileDocument's listener list and addListener, must use that name so the code keeps compiling and stays consistent.

FileDocument holds a List<ObjectListener2> and exposes addListener(ObjectListener2). notifyListeners walks that list in registration order and calls accept(this) on each entry. The interface is generic, but FileDocument uses it raw, just like ObjectListenerList, SaveStateListener and most other implementers. This is a pure rename, so the type, the list element type, the addListener parameter and the loop variable all move to ValueListener. The raw usage and the iteration order stay as they are. Adding type arguments here would be a separate change.

The rename is project-wide. The interface file itself, ObjectListenerList's add, fire and remove methods, and every class that implements the interface have to switch at the same time. That includes the cast in BranchFilterMenuItem and the comment in ChangesView that names the callback. Other callers probably exist too, so I'll search the project for any leftover ObjectListener2 reference. No behaviour changes, so the check is a clean compile plus the existing notification tests.